Text in this composable still gets its body style from the app's own theme values, looked up through a custom composition local. The rest of the UI is moving to Material 3 typography. This text should use the Material body style so it matches the surrounding screens and follows the active Material theme.

Right now TextComposable reads its style by consuming SettingsCompositions.LocalPreviewProvider, casting the result to ThemeValues, and taking styles.body, which is a TextAppearance. Not everything after that depends on this lookup. The bottom-padding choice, for one, depends on the tag: text without a tag gets small_margin and text with a tag gets none. The label, alert card and search-result composables are switching to MaterialTheme typography and scheme colours in the same sweep. If this one stayed on the custom local, its body text could end up looking different from its neighbours.

The matching Material slot for a plain body style is MaterialTheme.getTypography(composer, 0).getBodyMedium(). Its result is a TextStyle, not a TextAppearance, so the local's type has to change too. I still need to check that later uses of textAppearance in this function take a TextStyle. I leave the padding logic alone. A useful check is a preview or screenshot test confirming the text picks up bodyMedium from the active MaterialTheme, and that the tag and no-tag padding cases still render as before.